The "Done" control in the field editor bottom sheet passes its accessibility role to `clickable` as the plain string "Button". That is not the role type Compose expects. The control should declare a proper button role so that accessibility services announce it as a button.

Inside `FieldEditorSheet`, the closing "Done" `Text` is made tappable with `Modifier.clickable(role = "Button", onClick = onClose)`. Compose's `clickable` takes its `role` parameter as a `Role` from `androidx.compose.ui.semantics`, not as a `String`. So the string form probably either fails to compile or depends on some local overload that never reaches the semantics tree as a real role. In either case, TalkBack would not treat the text as a button.

The fix is to pass `Role.Button` and import `Role`. The click handler and the bold styling stay as they are. I could switch to a `Button` or `TextButton` composable instead, but that would change how the sheet looks. The typed role is enough to fix the semantics. It is also worth a look whether other `clickable` calls in the project pass string roles. A semantics test should check that the "Done" node has `Role.Button` and that clicking it calls `onClose`.